The setters in Pagemark take a bare parameter named `s`. The same opaque names run through the Record, Transfer, QueryReturn and USession accessors. This makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the field or key it carries, with no change in behavior.

Pagemark's setters (setRequestURL, setPageLines, setPageId, setPageURL, setRecordcount) each take a String called `s` and assign it straight to the matching field. The behavior is fine, but nothing in the signature says what the value is. Record's delegating setters and their javadoc `@param s` lines repeat the problem. I'll rename each parameter to match its field and write the assignment as `this.field = field`. That is the usual bean style, and it is unambiguous once the names shadow. Parameter names are not part of the binary API, so callers are unaffected.

For consistency, Record's constructor, put/get/containsKey and setId change too. Transfer's abstract methods and the QueryReturn and USession overrides should use `key`/`value`, and the javadoc tags need updating to match. The risk is a missed `this.`, which would leave a field unset. A simple test should call each setter and check that the matching getter returns the same value. It should also cover Record's lazy Pagemark creation, whatever order the setters are called in.